The sheep panel class is written against a scene-graph API whose class and method names are unreadable: it extends an unclear type `e_2`, and it calls methods such as `n0`, `G0`, `s0`, `l0`, `q0`, `J`, `y` and `k`. Its neighbours in the same board package use the same names. Nobody can tell what the panel does without a lookup table, and it is hard to maintain or review. The panel should be expressed in terms of the standard libGDX scene2d types and methods (Group, Actor, TextureRegion, Actions). Its layout, heart-drain animation and last-life removal must behave exactly as they do today.

What the panel does today, read through the unclear names: it builds a Spine "sau" animation and centres it horizontally in a 140-wide area. It layers a heart background and a clipped "full heart" image on top of each other, both scaled by 0.7777778f. It then sets its own size to 140 by 140. `dropBlood` returns null when lives are at or below zero. Otherwise it shrinks the clipped heart by 28 in height over one second and decrements lives. It adds a blood sprite at the heart's current height and returns that sprite. On the last life it fades the Spine actor out over 0.7 seconds and then removes the panel's parent from its own parent.

The need is readability, not a behaviour fix. Every call here maps one-to-one onto a libGDX scene2d member, and the signatures pin down which one:
- `n0(x, y)` is `setPosition`, `s0` is `setSize` and `G0` is `addActor`.
- `J()` and `y()` are `getWidth` and `getHeight`, and `K()` and `M()` are `getX` and `getY`.
- `q0` is `setScale`, `l0` is `setOrigin`, and `k` is `addAction`.
- `j` on an atlas is `findRegion`, and `c()` and `b()` on a region are `getRegionWidth` and `getRegionHeight`.
- In the action factory, `D` and `E` build sequences, `J` is `sizeBy`, `c` is `alpha` and `w` is `run`.
- `C().a0()` is `getParent().remove()`.

I'm doing a direct rename rather than restructuring, such as collapsing the one-element sequence around `sizeBy` or changing how the parent is removed. That keeps the behaviour byte-for-byte equivalent and the change easy to verify.

The overloads are the subtle part. `l0(12)` takes an int, so it must become the `setOrigin(int alignment)` overload, not the float one. The float overload would be a different call: it takes an explicit x and y, not an alignment value. The single-action `Actions.sequence(Actions.sizeBy(...))` stays a sequence so timing and pooling match what runs now. The Runnable must still act on the parent, not on this panel. Swapping to `remove()` on `this` would leave the enclosing group on screen.

The other board classes (the sheep pen, the blocker tile, the locker board and others) are being moved to the same names at the same time. They share helpers like `TextureActor` and `SpineActor`, so everything compiles against one vocabulary. Callers of `dropBlood` that hold the result typed as the old actor class will need their declared type changed to `Actor`. That still needs a look across the project. The imports also change: the scene2d `Group`, `Actor`, `Actions` and `TextureRegion` come in, and fully qualified references to the old types go away.

A test should pin down the observable layout and lifecycle. After construction the panel is 140 by 140, and the heart group's position equals the heart background's position. The heart group's size equals the scaled blood region. `dropBlood` returns null once lives reach zero. Before that, each call returns a newly added child placed at x 0 and at the heart's height at the moment of the call, and it decrements lives. Each call also queues a height shrink of 28 on the heart. On the call that brings lives to zero, the Spine actor fades to alpha 0. After the 0.7-second action completes, the panel's parent is removed from its own parent.